The template banner screen decides whether to show its banner from a different ad preference than the other ad screens, so it can disagree with the remote revenue-ad switch. It should follow that same switch. Its logging import also needs to point at the current package so it builds.

The banner fragment returns early without showing a banner when the ad unit is null, when `AdAvailability.isAvailable` says this user may not see ads, when `adPrefs.isAdsEnabled()` is false, or when the unit is disabled. The rest of the ad code is moving to `AdPrefs.isRevenueAd()` as the remote ad switch. `FeaturesSelectionActivity` and the photo-edit banner and rewarded paths are being moved to it, and `AdAvailability`'s own comment names it as the switch callers check on top of it. So this fragment is probably the odd one out. I swap only that one condition. The null, availability and `isDisabled` checks and the path that shows a banner the activity already holds stay as they are. The `AppLog` import also has to change from `app.util` to `logging`. I should still look for other screens that call `isAdsEnabled` on the prefs.

A test should check three cases with an available user and an enabled unit. When `isRevenueAd` is false, the fragment returns early and shows no banner. When it is true, the banner path runs. And whatever `isRevenueAd` says, a user that `AdAvailability` marks unavailable still gets no banner.